TurnOnSmartApplyFragment still uses the old configuration accessor and an unclear LiveData call that no longer match the shared helpers' current API. The fragment should compile against the reworked API while keeping the subheading text and the enable-button behaviour the same.

The fragment formats the subheading with ConfigurationManager.getConfiguration().smartApplyIntroArgument. It signals the enable tap by calling m(true) on viewModel.responseLiveData, and the name m says nothing about what it does. Across the project, configuration is moving to a property-style ConfigurationManager.configuration. Sibling classes such as CvDialogHelper, ProfileStaticLayout and TermsPolicyLinksView are making the same switch, so leaving this fragment on the old getter would probably break its build. I'm swapping in the property read and keeping the same smartApplyIntroArgument field. The order stays as it is: setText runs first, then ApplicationManager.setSmartApplyLink, as the existing comment requires.

For the tap I'm using postValue(true). I'd rather use a standard LiveData method than keep the unclear m. postValue is also safe from any thread. One caveat is that it delivers asynchronously, and fast repeated posts can merge into one. That looks acceptable for a single boolean response, but the observer of responseLiveData still needs a check. A test should confirm that an enable click results in the observer receiving true, and that the subheading uses the configured argument.